The beneficiary and money-transfer screens build their warning dialogs with a bare numeric type value. That makes it hard to tell at a glance which dialog style is meant. Each call should name the warning type it means, so the code is readable and stays right if the dialog library's numbering ever changes.

Right now the fragment creates its "oops" dialogs with `new SweetAlertDialog(getActivity(), 3)`. This happens in two places: in the network-connection branch before the recipient request, and in the failure branch of the response handler. The literal 3 is meant to select the warning style, but nothing in the code says so. I'll replace it with `SweetAlertDialog.WARNING_TYPE`, the library's own named constant. That keeps what the user sees the same, provided the constant really equals 3, which I should confirm against the library version in use. I'm not adding a local constant, because that would just duplicate the library's own name.

The same magic number shows up across the sibling fragments: IPay, RBL, Eko, SPaisa, and the add-beneficiary and beneficiary-list screens. They should all get the same change so the codebase stays consistent. A test only needs to check that the dialog shown in each path is still of warning type.